A fragment property backed by its arguments reads as null when it was never set. That gives callers no way to declare a sensible fallback, such as a zero id or an empty value. The property should be able to read as a declared default when its arguments hold nothing, and still survive recreation as before.

Today BundleDelegate's getValue returns `thisRef.arguments?.get(property.name) as T`. If the arguments bundle is missing, or the key is absent, the cast receives null. For a nullable T that is fine. For a non-null T, such as a Long or an enum the feed fragments probably need, it probably fails at the cast or later. Fragments created without going through the setter hit this.

I want an optional constructor parameter, defaultValue, that defaults to null. Existing `BundleDelegate()` call sites then keep the null behaviour unchanged. getValue will fall back to it with an elvis operator on the stored value. I considered wrapping the reads in each fragment, but that spreads the fallback everywhere. One caveat: the elvis means a value explicitly stored as null also reads as the default. I need to check whether the setValue branch ever stores null before relying on that. A test should pin that an unset property returns its default and a set one returns the stored value.